The highlight code in ChatMediaSearchAdapter passes a bare 17 as the span flag to setSpan. A comment has to explain what the number means. Readers should see the named Android flag instead, with the highlighting itself unchanged, to match the cleanup happening across the codebase.

Right now ChatMediaSearchAdapter processes each "[hl]...[/hl]" segment in the text. It appends the highlighted text to highlightBuilder, then applies a BackgroundColorSpan from range to the builder's end with flag 17. After that it replaces the marked region in builder with a SpannedString and advances the removed offset by the lengths of both tags. The comment above the call already says 17 is SPAN_INCLUSIVE_EXCLUSIVE, and that is exactly Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So I can use the framework constant and the flags passed do not change. The file has to import android.text.Spanned. I'm making the same substitution in WorkLogger, and using SPAN_EXCLUSIVE_EXCLUSIVE for the 33 in MultiCaseLambda.

I'm leaving span boundaries, the index arithmetic and the offset bookkeeping alone. The comment can stay, though it is now partly redundant. Because the constant has the same value, the resulting span should behave exactly as before. A test would check that a string with "[hl]foo[/hl]" produces text with the tags stripped and one BackgroundColorSpan covering "foo" whose flags equal SPAN_INCLUSIVE_EXCLUSIVE.